In the sync manager's factory and in SyncManager itself, the Scheduler dependency is named as if it were a store: the provider field, the constructor and create parameters, the newInstance argument, and the public field on SyncManager all say "store". A Javadoc comment has to warn readers that this provider actually holds the Scheduler. It is easy to confuse with the Storage dependencies (cache and database) that sit right beside it. The Scheduler should be named for what it is everywhere it appears, so the code reads correctly without the warning comment.

Right now SyncManagerFactory keeps a public field `storeProvider` of type `Provider<Scheduler>`, with a Javadoc noting that despite its name it holds the Scheduler and is passed as the store argument. The constructor, the static `create`, and the static `newInstance` all use the same "store" naming. `get()` calls `storeProvider.get()` and hands the result to the SyncManager constructor in the sixth position. In SyncManager the constructor parameter and public final field are also `store`, typed as `Scheduler`. Nothing is wrong with the wiring. The problem is purely the name, and it sits in a class where two real `Storage` dependencies come right after it, so "store" is actively misleading.

I'll rename it to `schedulerProvider` in the factory and `scheduler` in SyncManager, and drop the apologetic Javadoc because the name now says what it is. I could keep the name and just sharpen the comment, but the comment is the symptom: readers of SyncManager's public `store` field get no such warning. I'm leaving the separate comment about `cacheProvider` and `databaseProvider` alone. That one describes a real positional subtlety between two Storage providers that share a type, and this rename doesn't change it.

The argument order must not move. The Scheduler stays sixth, between executor and cache, in the factory constructor, `create`, `newInstance`, and the SyncManager constructor. Any positional call site keeps working. Because the fields are public, renaming `SyncManager.store` and `SyncManagerFactory.storeProvider` breaks any code that reads them directly. I still need to search the project for `.store` on SyncManager instances and for `storeProvider` references and update them. Named-argument or reflective uses, if any, probably need the same treatment. This does not touch the `Storage` cache or database fields.

A test should build the factory with distinct mock providers, call `get()`, and assert that `scheduler` on the resulting SyncManager is the Scheduler instance. It should also assert that `cache` and `database` still receive their own Storage instances. That pins down that the rename did not shift any argument. A similar check through `newInstance` covers the static path.